The bottom tab bar setup in MainActivity is written against single-letter calls such as `G()`, `p()`, `A()`, `M()`, `builder.e/f/g/h/i/j`, the types `tab.a` and `tab.c`, and an unclear helper `g.e.a.p.e_2.k`. Nobody can tell what these calls configure, and the rest of the app already uses QMUI's named API. The setup should read in QMUI's own terms and behave exactly as it does now: four tabs with the same icons and titles, the same sizing and colour settings, the same order, and the tab segment still driving the pager.

Today `initTabs` gets a tab builder from the `QMUITabSegment` through `G()`, sets four things on it through `g`, `i`, `b` and `j`, and then adds four tabs with `p()`. Each tab comes from `createTab`, which sets the normal icon, selected icon and title through `e`, `f` and `h`, resolves drawables through `androidx.core.content.a.d`, and builds with `a(context)`. The method finishes with `A()`. In `initPager`, `M(pager, false)` links the segment to the `QMUIViewPager`. None of these names says what it does. The only clues are the argument types and the comments around the code. Newer files such as the conversion activities already call QMUI by its real names (`setTitle`, `addLeftBackImageButton`, `MenuDialogBuilder.addItems`), so this file stands out.

My plan is to map each call to the QMUI or AndroidX name it matches and leave the structure and arguments alone. The return type of `createTab` becomes `QMUITab` and its parameter becomes `QMUITabBuilder`, and drawables come from `ContextCompat.getDrawable`. The builder calls become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. On the segment, `tabBuilder()`, `addTab` and `notifyDataChanged` replace the three single-letter calls, and `setupWithViewPager(pager, false)` replaces `M`. The builder settings map as follows: `g(1.0f)` becomes `setSelectedIconScale`, `i(13, 13)` becomes `setTextSize` for both states, `b(false)` becomes `setDynamicChangeIconColor`, and `j(false)` becomes `skinChangeWithTintColor`. I am keeping the boxed `Float.valueOf` and `Integer.valueOf` arguments as they are, because changing call shapes isn't the goal here.

The step I trust least is the size helper. `e_2.k(this, 13)` is called with a context and a plain 13 for a text size, which strongly suggests it converts scaled pixels to pixels. So I will use `QMUIDisplayHelper.sp2px` and drop the `g.e.a.p.e_2` import. I should still compare the two helpers before relying on this. If `k` turns out to be dp-based, the labels will render at a slightly different size on devices with a non-default font scale.

I am also keeping the single shared builder on purpose rather than creating a new one per tab. The comment on `createTab` says the builder is mutated and that each tab must set its icons and title. The settings made once in `initTabs` carry over to every tab, so a builder per tab would mean repeating those settings four times. The order also matters: all four `addTab` calls must come before `notifyDataChanged`, and `initPager` still passes `false` as the second argument to `setupWithViewPager`. I am leaving the titles as their existing unicode escapes.

Other files may still import `g.e.a.p.e_2` or use the same single-letter QMUI calls. I need to search the project for them, and for other uses of `androidx.core.content.a`, so the codebase ends up consistent. That search also has to check whether `e_2` can be deleted or whether other code still depends on it. Nothing outside this file should need to change for the tabs themselves.

A check should confirm the following:
- Four tabs appear, in the current order, with the home, schedule, notes and "mine" titles.
- Each tab shows its `_nor` icon when idle and its `_sel` icon when selected, with no tinting and no icon scaling.
- Label size is the same in both states and matches 13 sp.
- Tapping each tab moves the pager to the matching fragment page.
- The tab titles come from the builder, not from the adapter's page titles.